The HCI service body tests exercise location, station board and journey details, but nothing covers the subscription methods. No test subscribes a connection for a user and follows it through its whole life: creating it, finding it again by user, changing its status, reading its details, and deleting it. Serialization or service mistakes in that flow could go unnoticed, such as a lost channel, dropped monitor flags, a status that does not persist, or a deleted subscription still being returned. I want one end-to-end test that pins this lifecycle down against the service, including the error reported once the subscription is gone.

The test class already has helpers that send an HCI request through `call` with a serializer and decode the answer through `result`. The journey details test uses them to check the returned `jid` and the pass list. The subscription methods SUBSCR_CREATE, SUBSCR_SEARCH, SUBSCR_UPDATE, SUBSCR_DETAILS and SUBSCR_DELETE are not exercised in this class. I want a single test that walks a connection subscription through its lifecycle for one user, the way SubscribeCallback subscribes a connection.

The test should build an `HciSubscrCon` for one day, "20250602" to "20250602". It gets a recon context and the AF and DF monitor flags, and goes into an `HciSubscriptionCreateRequest` for "user-1" with one channel "push-1". Then it checks that the result code is OK. Searching by user should return exactly one entry. That entry should carry the created id, be ACTIVE, and have the single channel "push-1". Using `single()` also makes sure no stray subscriptions leak in. That depends on the backend starting clean for "user-1", which I still need to check in the test setup.

For the update I need a request type at a readable name. The model class is `HCIServiceRequest_SubscrUpdate`, and the sibling file already aliases names like `SubscrUpdateResult`. So I add a `SubscrUpdateRequest` alias there rather than spell out the underscore name in the test. Setting status to SNOOZED_TODAY is the change I assert on. It matters that the details call afterwards shows the new status and still carries the connection with its `ctxRecon` and both monitor flags in order. An update that only touches status must not wipe the connection. The update answer is decoded with `HciServiceResultSubscrUpdate`, whose relation to the aliased `SubscrUpdateResult` I should probably look at, but either decodes the response here.

Deletion is the final step. After SUBSCR_DELETE, asking for details of the same id must not quietly return an empty success. It should come back with result code ERROR and external error NO_SUCH_SUBSCRIPTION. For that I import `HCISubscrError`, `HCISubscrMonitorFlags` and `HCISubscrStatus` into the test. The `details` field is nullable, so I dereference it only in the live case and read only `result` for the gone case.

The test should pin down several things: creation succeeds, search by user finds exactly that subscription, and status and channel survive the round trip. The update persists without dropping the connection or its flag list. Deletion is observable as a specific error rather than a stale record. The `$` in the recon string needs escaping in Kotlin, or it would be read as a template.